Tapping a voice attachment in the course reply screen still goes through the old audio click handler, while the other screens that play voice clips are moving to the newer voice player. Reply-screen voice previews should play with the same player and behaviour as everywhere else.

In CourseReplyActivity, the RESOURCE_TYPE_VOICE branch sets the voice_cover drawable on resImageView and attaches an AudioClickListener built from the path, the image view and the activity. The resource adapters, the task detail and stat adapters, MyAnswerAdapter and ResourceHelper are all switching to VoicePlayer2 with the same arguments they passed to AudioClickListener. Leaving this screen on the old listener would keep two playback paths alive and block removing AudioClickListener. So I swap the import and the constructor here and leave the rest of the branch as it is: the voice_cover drawable and the delete handler stay.

VoicePlayer2 takes the same three-argument form (url, view, activity) used in the adapters, so the call site keeps its shape. ResourceHelper also uses a four-argument form, which this screen doesn't need. It still needs a look whether VoicePlayer2 stops playback and updates the icon the way the old listener did. A test should tap a local voice file on the reply screen, confirm it plays, and confirm deleting it still works.